The Robolectric job tests each carry or borrow their own copies of small view helpers for tapping, typing, reading text, fetching list rows and waiting for toasts. These helpers are scattered across several screen-helper classes, test classes and packages. We want one shared home for them so the copies stop drifting apart.

Right now this mineManager test statically imports row, rows, tap and text from MemberScreens. The same helpers are also reached through HbScreens and GoodsScreens, and through LoginJobTest for toastUntil and type. Some tests, such as SearchJobTest, MemberTabsJobTest and ProfileJobTest, still define private copies of row, text or type. SearchJobTest's row copy does its own measure/layout dance, so their behaviour can quietly diverge. I'm collecting them in a common Jobs class at the package root. Every test then imports from Jobs. Screen-specific helpers like logInNewUser and page stay in MemberScreens.

For this file the only change is the import source for those four helpers. The call sites keep the same names. The signatures in Jobs must match what these callers pass today, and I still need to check that. The now-unused definitions in MemberScreens and the other screen classes probably need removing or delegating, and I still need to check whether any other callers use them. The existing tests passing unchanged is the real check here.